The Rating container adapter refers to every DBFlow type through long, fully qualified names whose packages and class names, such as f.a.d_2, f.a.c_2, e.a.e_2 and f.b.g, say nothing about what they are. This makes the class hard to read and review, and it does not match the library's real named API that the rest of the model code is moving to. The adapter should name its base class, container, condition group, statement, wrapper and model types by their proper DBFlow names. Its behaviour must stay exactly as it is.

Today this adapter extends com.raizlabs.android.dbflow.f.a.d_2 and takes com.raizlabs.android.dbflow.config.d_2 and c_2 in its constructor. It passes the second of these to super. Every method signature spells out types like f.a.c_2<Rating, ?> for the container, e.a.e_2 for the condition group, f.b.f for the statement, f.b.g for the database wrapper and f.h for the model. The logic itself is simple. It builds a primary condition on the container's "id" entry, writes content values and statement bindings keyed by field name, loads from a cursor, and runs a count query in exists. That logic is buried under these opaque qualified names, and it is unclear what most of them stand for without looking them up.

The need is readability and consistency. DBFlow gives these types real names: ModelContainerAdapter, ModelContainer, ConditionGroup, DatabaseStatement, DatabaseWrapper, Model, DatabaseHolder, DatabaseDefinition, IProperty and Method. The sibling adapters for Reservation, BusinessHour and the plain Rating adapter are getting the same treatment, so this one should follow. I will import these types at the top of the file and use the short names throughout. That includes the superclass, the constructor parameters, getPrimaryCondition, toContentValues, bindToStatement, bindToInsertValues, loadFromCursor, exists, and the bridging overrides a(...) and e(...).

The code already hints at another option. Select is written inline as com.raizlabs.android.dbflow.sql.language.Select, so I could replace each odd name with its full readable path in place. I prefer imports. The full paths are long, and repeating them on every signature would keep the noise I am trying to remove. The other adapters also use imports, so the files stay alike. Select, and the qualified ForeignKeyContainer in the override's return type, become plain imported names as well.

I am only changing names, so every call on these types keeps its current short method name: ConditionGroup.h(), clause.b(...), query.e("id"), query.c(...), statement.a(...), Method.a(...), and the Select chain. The overrides a(Model), a(ContentValues, Model), a(Cursor, Model), a(DatabaseStatement, Model, int), e(Model, DatabaseWrapper) and e(Model) still need to match methods declared on ModelContainerAdapter and its parents, so I need to check the library's signatures. The raw casts to ModelContainer stay raw as before. The second constructor parameter is called globalTypeConverter but typed as the database definition that goes to super. I leave the name alone, because changing it is outside a type-naming pass.

There are a few edge cases to hold steady. The key mapping must not change. peopleNumber is still written to and read from the peopleAttendance column, and the other keys keep matching their column names. The binding order must stay: with start 0, id binds at 1 and comment at 8. exists still builds an empty IProperty array for Method.a and compares the Select count with 0L. As the comment notes, the id is still not checked before that query. Whatever generated or registered this adapter must still find it under the same class name and constructor shape. The constructor still takes a holder and a definition, now just with readable types, but the registration code probably needs a look.

For tests, the main check is that the module compiles with the new imports and the overrides still override something. I would also add a round-trip test. It should load a Rating row from a cursor into a container, check that peopleAttendance ends up under peopleNumber, write it back through toContentValues, and assert the same column values. Finally, exists should return true for a stored id and false for an unknown one, and bindToStatement should place id and comment at the expected offsets.